The device list in the scan screen needs each row to show the device's name, its address and its signal strength, both as a number and as an icon. It should do this without looking up the row's views again every time a row is rebound while scrolling, so the list scrolls smoothly with many devices.

DeviceAdapter is a BaseAdapter over mDevices, with getDevices and getDeviceCount helpers. Right now nothing in it holds references to a row's child views. Binding a recycled row would mean calling findViewById for the name, address, RSSI text and RSSI image on every getView call. I'll add a nested ViewHolder that looks up tv_name, tv_address, tv_rssi and iv_rssi once, when it is built, and stores itself in view.tag. getView can then reuse convertView.tag as a ViewHolder and only inflate a new row when convertView is null.

Putting the tag assignment in init means no caller can forget it. The catch is that the row layout must really contain all four ids. If one is missing, the non-null property throws when the holder is created, so the layout file needs checking. getView also has to be rewired to use the holder. A test should confirm that a recycled row gets the same holder back and shows the new device's name, address and RSSI.